Two Robolectric tests each have their own copy of the same inline step that builds `IntentQueueService` from the next started service intent and runs a start command. The copies could drift apart, and any fix to how the queue service is driven would need to be made twice. The goal is a single shared way to drive the queued intent through the service, used by both tests.

In `LocationWidgetJobsTest`, after sending the notification action intent and idling the main looper, the test calls `Robolectric.buildService(IntentQueueService.class, shadowOf(app).getNextStartedService()).create().startCommand(0, 1)`. `PlannerJobsTest` does exactly the same thing after sending the error notification's delete intent. Afterwards, each test polls for a stopped service or a preference value. I want one static helper in `PlannerJobsTest`, `runQueueService(app)`, that both tests call. Putting it in the test that already owns the dismissal flow avoids creating a new utility class for a single method. It probably needs to be package-visible so the other test can reach it.

After this, `LocationWidgetJobsTest` no longer refers to `IntentQueueService` directly, so its import goes. The helper has to keep the same behaviour: it takes the next started service intent, creates the service, and runs a start command. The polling loops in both tests stay as they are. The existing assertions, which check for the stopped service and the `NotifCount_2` value, are enough to confirm the refactor changes nothing.